The captcha callback still reattaches to the claim and join streams through the unclear type `io.reactivex.h.a_2` and its single-letter method `a`. This makes the code hard to read and out of step with `SocketDataManager`, which should hand these subjects back as ordinary RxJava `ReplaySubject<Object>`. The callback should compile against that type and keep the same reattach behaviour.

Right now, when a claim or confirm is in progress, the callback asks `presenter.socketDataManager` for the claim subject and the join subject of `args.getEventId()`. It stores each one as `io.reactivex.h.a_2<Object>` and calls `a(onNext, onError)` on it. The claim stream uses `PassThroughConsumer` and `FetchErrorConsumer`. The join stream uses `SilentConsumer` and `ClaimErrorConsumer`. The results go into `claimSubscription` and `confirmSubscription`, and a null subject leaves its field alone. `SocketDataManager` is moving its getters to return `ReplaySubject<Object>`, so these local declarations will stop compiling. The `a` call probably corresponds to `subscribe(Consumer, Consumer)`, which returns a `Disposable`.

I'm keeping this change small: retype the two locals as `io.reactivex.subjects.ReplaySubject<Object>` and call `subscribe` with the same consumer pairs. The null checks and the fields being assigned stay as they are. I'll use the fully qualified name to match the surrounding style rather than add imports. I still need to check that nothing else in this file uses the old type. A test should confirm that a stored subject for the matching event id is subscribed and its error reaches the right consumer. It should also confirm that a mismatched id yields null and leaves both subscription fields unchanged.